The test fixtures carry odd prefixes like "h8", "h10" and "h13" in user names, game names and robot names. These tags mean nothing to a reader and make the tests harder to follow. Test data should use plain, descriptive names, and each test should keep the same behaviour it has today.

In GainDataManagerTest the unique(prefix) helper appends "h8store-" and a random UUID. The stored-game test builds a GbdGame with a GameConfiguration named "h8 stored" and adds a player "h8store-ann". The "h8" tag is clutter. It is not what keeps the data apart. The UUID already makes the game id unique even when the store is shared, so dropping the tag leaves "store-" and "store-ann", and isolation still comes from the UUID. The game name "stored" is only a label.

The same cleanup applies in the other test classes. MailSenderTest, GameServiceRoutesTest, GainAdminClientTest, GbdRobotsTest and SinglePlayerReconcilerTest use h8, h10 and h13 prefixes in names and filters. Those need renaming together. Where a name is also checked in an assertion or a listing filter, both sides have to match, for example "lobby" and "admin game". I should still check that names stay distinct per test class, since the server is shared. Asserting stored, round-tripped content stays the same.